Every UI test for the Kafka message-driven service repeats the same setup and teardown. Each one takes a temp directory, starts the test app, opens the Orders project, and then closes it in a try/finally. This boilerplate wraps the real assertions in an extra level of nesting and makes it easy to forget the cleanup, which would leave a project in the shared workspace. I want these tests to get an open project for free and have it removed automatically after each test, so the test bodies contain only the behaviour under test.

Right now MessageDrivenTestProject is a plain holder class. It has static helpers: write puts the AsyncAPI definition beside a project, open imports that project into the running program's workspace, service returns the first interface, and close removes the project again. Tests such as DeleteKafkaOperationActionsTest, MessageDrivenEditorsTest and RenameKafkaChannelActionTest each take a @TempDir parameter, call ReadyApiTestApp.app(), call open, and wrap everything in try/finally around close. The pattern is identical every time, so it belongs in one place.

I'll make the class abstract and let the tests extend it. It will hold a protected @TempDir field dir and a protected project field. A @BeforeEach method opens the project and an @AfterEach method removes it from the workspace, so the try/finally goes away. Starting the app moves into open: it calls ReadyApiTestApp.app() before importing, so a subclass can't forget it. open becomes private and close is deleted, because the lifecycle methods are now the only route. service and write stay static, since subclasses call service(project) directly and write may be used on its own. I prefer a base class to a JUnit extension because the fields are simplest to reach from test bodies this way, and these tests already share a domain fixture. A drawback is that each subclass gets only one base class. The subclasses can also drop their WsdlProject, Path and TempDir imports. Every other user of the removed open/close still needs a look so it can be moved over too.

Edge case: if the import in @BeforeEach throws, project stays null and @AfterEach still runs removeProject(null). I should check how the workspace handles a null argument. No new test is needed. The existing tests should keep passing once they extend the class, which shows the project is really open during each test.